Generic helpers for type-checked casts and for finishing an activity sit in a class named IntentChecker, which has nothing to do with intents. Two near-identical cast helpers also coexist. Callers such as the Baidu policy webview activity should use one clearly named shared utility, so the codebase reads consistently and has one cast helper.

Right now BaiduPolicyWebviewActivity calls IntentChecker.safeCast to get the view's layout params as a ViewGroup.MarginLayoutParams, and then null-checks the result. When setContentView throws InflateException, it logs the error and calls IntentChecker.finishActivity(this). Elsewhere, callers use both safeCast and IntentChecker.cast with the same argument shape (object, target class, boolean). QAVContainer is one such place. The class name hides what these helpers are, and having two cast entry points invites drift.

I'm moving these call sites to CommonUtils.checkedCast and CommonUtils.finishActivity, and the import changes to match. I'm keeping the same three-argument form and the same boolean flags, so behaviour at each call should not change. That only holds if checkedCast keeps safeCast's contract: return null on a type mismatch (with the flag probably controlling logging), never throw. The null check on params relies on that. The rename touches every user across the project, including Unit, VolumeModule, SystemLocationPermission and QAVContainer. I still need to check that nothing is left importing IntentChecker. A unit test should confirm that checkedCast returns null for a mismatched or null input and returns the same object for a matching one.